The sale order response adapter still decodes the order's currency into the old `model.Currency` enum. The rest of the delivery-note and input code now uses `app.input.model.CurrencyCode`, and the delivery-note filter's currency is typed as a CurrencyCode. Sale orders should expose their currency as that same `CurrencyCode` type, so callers don't have to bridge two enums for the same value.

Today `SaleOrderAdapter.fromJson` keeps a local `Currency currency` and fills it at field index 2. It does so by casting the result of `new NullableAdapter<>(CurrencyEnumAdapter.INSTANCE).fromJson(...)` to `Currency`. The delivery-note input side now describes its currency as CurrencyCode, so sale orders read through this adapter carry a different enum type than everything around them. The fix is narrow: import `app.input.model.CurrencyCode` in place of `model.Currency`, and retype the local and the cast. The nullable wrapping and field ordering stay as they are.

I still need to confirm that `CurrencyEnumAdapter` actually produces `CurrencyCode` values. If it still produces the old enum, the cast fails at runtime with a ClassCastException, not at compile time. The sale order model's constructor or field that receives `currency` probably has to change to `CurrencyCode` as well, and any code that consumes the sale order's currency needs a look. A test should decode a sale order JSON with a currency string and check that the result is a `CurrencyCode` with the expected constant. It should also cover a null currency, which should come back as null.